The stats screen shows the Survival and Time Attack high scores swapped. The Survival line shows the best Time Attack score, and the Time Attack line shows the best Survival score. Each mode's line should show that mode's own best score, so players can trust the screen.

In Stats, the two labels for these modes are wired to the wrong preference keys. bstats7 says "HighScore Survival" but reads KEY_SCORE_TIME_60 from prefHighScore. bstats8 says "HighScore Time Attack" but reads KEY_SCORE_SURVIVAL. The values are real and correct, they are just shown under the wrong label. Arcade, on bstats6, already reads KEY_SCORE_ARCADE_10 correctly.

The fix is to swap which key each TextView reads, rather than swapping the label strings. Swapping the labels would reorder the screen, and the view IDs may be referred to elsewhere, so moving the keys is the smaller fix. The default of 0 stays as it is.

A test should store different values under the two keys, for example 6 for survival and 9 for time attack, so a swap cannot pass. It should then check that bstats7 reads "HighScore Survival:\t\t6" and bstats8 reads "HighScore Time Attack:\t\t9".